The POI layer on the map no longer builds against the reworked map annotation class. It still reads and writes the old annotation fields and implements the old callout and drag callbacks. Since the map fragment setup now calls the new callback names, POI markers would never get their info view filled, their tap handled or their drag handled. POI markers need to work again like the other map layers: callouts show the POI's title and position, tapping the callout opens the trigger details screen, and dragging a POI goes through the usual move confirmation.

Right now PoiMapAnnotator builds its annotations by setting description, positionIndex and direction on MapAnnotation, and it reads the POI index back out of userInfo. It also implements onDragStart, onPoiMoved, fillCallout, attachAnnotation and detachAnnotation, and it reports the end of a move through moveCallback.onMoveFinished. MapAnnotation has been reshaped. It now exposes label, anchor, info, delegate, subtitle and mapMarker, plus getDescription, and its comment refers to a rotation value. The map fragment setup calls showInfo and fillInfoView on the InfoViewProvider. PositionsMapAnnotator has moved to the same names. So this class is the one left behind: it fails to compile, and even with stale overrides it would never be reached.

The fix is a straight rename to the new vocabulary. I am not adding a compatibility layer, such as keeping the old methods and forwarding to them. The interfaces belong to MapAnnotation and the adapter only speaks the new names, so adapters in this class would be dead weight. The mapping is direct. description becomes label, positionIndex becomes anchor, direction becomes rotation and userInfo becomes info. getCalloutTitle becomes getDescription, which matches what PositionsMapAnnotator now uses for its default title. On the drag side, onDragStart becomes didStartMoving, onPoiMoved becomes moveAnnotation and detachAnnotation becomes canMove. The callback's completion method becomes onResult. On the info side, fillCallout becomes fillInfoView and attachAnnotation becomes showInfo. I still need to confirm that canMove and didStartMoving are declared on the DragListener interface the class implements, so that the overrides line up.

The behaviour inside each method should stay as it is. didStartMoving still only raises updatePending, which the move-finish path clears. moveAnnotation still treats poiIndex 65535 as a sentinel that skips confirmation and finishes at once without a reload. showInfo still opens TriggerDetailsActivity only for indices other than 65535. canMove still always returns true. fillInfoView still re-shows only the right accessory view, since the adapter inflates a fresh callout with both hidden. It still leaves the subtitle untouched when the POI position is null or invalid.

There are edge cases to watch. The three annotation builders are the only places that put "poiIndex" into info. moveAnnotation, fillInfoView and showInfo unbox it without a null check, so the builders must keep writing it under the same key into the map that create now stores as info. I will update the comment that names those three methods. The alert-on-track builder never sets label and copies label into title. create sets title from getDescription and then sets label to null, so that annotation's title probably ends up null. That needs a look rather than silent acceptance.

In fillInfoView, the title text now comes from getDescription. The create comment says this yields the type-derived text such as "POI", not the label. I want to check that this is really what the callout title should show for POIs. I also want to check that the comment inside that method still describes it correctly. Beyond this class, any other implementers or callers of the old names need updating too. PositionsMapAnnotator and MapFragmentSetup are already on the new names.

A test should pin several things down. The class compiles against the new interfaces. Tapping a POI marker's callout reaches showInfo and launches the details screen for a normal index but not for 65535. Opening a callout fills the title and the right disclosure accessory. A drag of the 65535 sentinel calls onResult without reloading. Starting a drag sets updatePending. The label and anchor set in the builders should also appear on the annotations they return.